On the change-bank-account intro screen, if the cash boost request comes back with an error, nothing visible happens. The button's loading state is not cleared and no message appears. The user should see an error and get a usable button back so they can retry.

Right now the coroutine inside ChangeBankAccountIntro sends the request with cash_boost_token set to clientToken. It then calls result.get(). When that gives null, it does a bare return@launch. The intent is to skip navigation, and that works. But the view was probably set to a spinner state before the request started, so the button likely stays busy and the user gets no feedback at all. That is the bug: the error path bails out silently.

I'll turn the elvis return into an explicit null check. Before returning, it calls view.context?.showDefaultErrorPopup with the logger and a "224" code, then sets the button to ButtonWithSpinner.ButtonState.READY. I use the existing default error popup rather than a custom message so this matches how other screens probably report failures. The context is null-safe in case the view is already detached. The success path, which subscribes to gridContext.clientRef and waits for a workflow, stays the same. A test should check that an error result shows the popup, resets the button to READY, and does not navigate.